Point loading in `PickPointRepository` needs to run through the project's dedicated coroutine-body classes. Today it uses inline lambdas around helper calls, and the body class for the nearby-cars path takes a parameter type that is unclear and does not accept the sequence the repository already has. The companion's lazy default should resolve the route repository dependency, not a generic default value. Name filling should go through the point's setter. Results must stay the same: same points, same names, same fallback on errors.

Right now `refreshPoints` calls `withContext(Dispatchers.IO)` with a lambda that calls `loadNearbyMarkers(this@PickPointRepository, index)`. Any `Exception` is logged through `AppUtil.logException` and turned into an empty sequence. The last step of the nearby-cars path does the same thing on `Dispatchers.Default`, with a lambda around `collectPoints(result, this@PickPointRepository, city)`. The companion's `lazyDefault` is built from `DefaultValueFactory.instance`, and names are filled in by assigning `v.name = k?.name`.

I want both `withContext` calls to take an explicit coroutine body instead of an inline lambda. For markers that is a loader built from the repository and the index. For the cars path it is `LoadNearbyCarsCoroutine` built from `result`, the repository and `city`. Each gets a null continuation and a cast to `suspend CoroutineScope.() -> T`, so the return types stay `Sequence<PickPoint>` and `List<PickPoint>`. `LoadNearbyCarsCoroutine` currently types its `points` field and constructor parameter as `P9.w_2`, which is unclear. I am changing that to `kotlin.sequences.Sequence` so that `result`, which is probably already a sequence, can be passed without conversion.

For names, I am switching to `v.setName(...)`, probably because the setter is the accessor that resolves here. The rule does not change: a name is filled only when it is null or empty. I am pointing `lazyDefault` at the route repository dependency. Its callers and whatever relies on it still need a look.

Tests should check these things. `refreshPoints` still returns an empty sequence when loading throws. Names are filled only when empty. Points with `regionId` 0 are still dropped. The cars path gives the same list as before.